In the composable layout code, the composition-local map returned by getCurrentCompositionLocalMap is stored in locals typed as the unclear ImageContent2 type, not the Compose runtime's map type. The locals should carry the runtime's real type, so the code reads correctly and stays in step with what the composer actually returns.

In FilterChips, as in many sibling layout functions, each node setup reads the compound key hash, then the current composition-local map, then materializes the modifier before creating the node under a ListMutator applier. Today the map lands in a local declared as ImageContent2. That name is unclear and says nothing about what the value is; a reader cannot tell it is a composition-local map. This looks like a type mismatch with what getCurrentCompositionLocalMap returns, and that would mislead anyone following the map into later node setup.

The fix is a type change only: declare localMap as androidx.compose.runtime.CompositionLocalMap and add that import. I am not adding a cast or a wrapper, because the value should flow through unchanged. The same pattern recurs in UiUtils3, ContentLambda6, ScaffoldContent and other files, so I fix them all together. I still need to check whether ImageContent2 stays used anywhere. A compile across the package is the main check, plus a layout test showing that composition locals still reach the nodes.